The UI's JSON helper extensions in `app.ui` work only on the old in-house builder types. UI code that builds JSON with kotlinx.serialization's `buildJsonObject`/`buildJsonArray` cannot use them. They should work on kotlinx's builders so the UI builds JSON with one library.

Today `addParsedJson` reaches into the in-house array builder's `content` list and appends a `JsonPrimitive`. `putObject` constructs a `JsonArrayBuilder` directly, applies the block, and wraps `content` in a `JsonArray`. Neither works on kotlinx's builders. Their constructors are not public and they expose no `content`, so I can't just swap the imports. I'll append through `add` instead, and build the field with `buildJsonArray(block)`, putting the resulting array straight under the key. The behaviour should stay the same: the text is still stored unparsed as a string primitive, and the key still maps to an array of whatever the block adds, in order. `JsonLiteral` still comes from the `json` package. The boolean helper's body needs a look to confirm it still yields an element kotlinx's `put` accepts. The `JsonArray` import is probably left unused.

Some callers still hold the project's `app.json.JsonObjectBuilder`. They need their own string `put`/`putString` extensions and a `JsonBuilders.putString` overload that wraps the value in kotlinx's `JsonPrimitive`, which maps null to JsonNull. Tests should pin down two things. `addParsedJson` appends exactly one string primitive. `putObject` stores a `JsonArray` holding the block's elements under the given key, including an empty array for an empty block.